Two test classes, PersonalAlbumTest and ClassAlbumTest, each carry their own copy of a fake device-gallery ContentProvider. It serves the test's image paths as MediaStore image rows in one "Camera" bucket. The copies are essentially the same. Other tests that need to pick photos from the gallery would have to write a third copy.

The gallery picker helpers in several modules also each carry their own copy of the same MediaStore-reading logic.

I want one shared fake gallery that any test can register and fill. Both album tests should use it and still behave exactly as before. The duplication is a maintenance risk: a fix to one copy silently misses the others.

Today PersonalAlbumTest declares a nested static Gallery extending ContentProvider. It has a package-private static list of paths. Its query returns a MatrixCursor with the caller's projection and one row per path: id i+1, bucket "7", the path, and "Camera". It returns null for any URI other than MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Insert, delete, update and getType are no-ops. ClassAlbumTest has the same class, differing only in parameter names and the wording of its javadoc.

Meanwhile Diary_AlbumHelper and HW_A_AlbumHelper are being reduced to subclasses of the common AlbumHelper. So every picker reads the gallery the same way, and one fake provider serves them all.

I'll move the provider into a shared test package as a public top-level Gallery class. Its paths list becomes public static so tests in other packages can fill it. The javadoc will say how to register it with Robolectric.setupContentProvider against MediaStore.AUTHORITY. Both tests then import it and drop their nested copies.

I considered a shared base class holding the provider, but PersonalAlbumTest extends MeTestBase and ClassAlbumTest extends MyClassTestBase. A standalone class is the only option that fits both.

In PersonalAlbumTest, the imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List become unused once the class leaves. So do the Shadows.shadowOf static import and JSONObject, so they all go. I'll also reorder the Image_Entity import while touching that block. MediaStore stays, because the test still needs MediaStore.AUTHORITY to register the provider. ClassAlbumTest keeps Uri and shadowOf, which it still uses elsewhere.

The paths list being static is the edge case that matters. It now lives across test classes rather than per class, so entries left by one test would show up in another's gallery. Each test that fills it should probably clear it first; I still need to check that both do.

The existing album tests should keep passing unchanged. That pins down that the moved provider returns the same rows, in the same "Camera" bucket, for the images URI. It also pins down that the helpers reading through AlbumHelper still see those images.